The playback repository forwards many calls to the pairing API: user profile, recommended channels, schedule slots, inbox messages, recordings pages and more. Several of those calls name operations the pairing API does not declare, so the code does not build and those screens have no way to reach the server. The pairing API should declare every operation the playback repository needs, including profile permission changes, download registration, deleting all downloads, channel and episode listings, asset rights, geolocation and device messages. The remote repository should implement each one, so the existing data flows keep working.

Today `PlaybackRepository` reaches the server only through `PairingApi`. Its delegating methods call names that the interface lacks: `getUserProfile`, `getEpgEntries`, `getRatingDetails`, `getScheduleSlot` and `getAssetProgress`. It also calls `getFavourites` and `getSchedule` with argument lists the interface probably does not match. `MobileDataApi` is also being extended with download operations: register an entitled asset, delete all downloads, and set a download's status. Those need a backing call as well. So the gap sits in the contract, not in the repository's logic. `PairingApi` lacks the operations, and `RemoteRepository` lacks their implementations.

I want one method on `PairingApi` per GraphQL operation, named after what it runs. The other option is to add the repository's screen-oriented names, such as `getEpgEntries` or `getAssetProgress`, to the pairing layer. That would spread misleading names into the transport layer. The repository methods can keep their public names and delegate to operation-named calls. For example, `getEpgEntries` delegates to `getRecommendedChannelsResponse()`, `getRatingDetails` to `getRecordingsPage`, `getScheduleSlot` to `getLorbeRio`, and `getAssetProgress` to `getInboxMessagesPage`.

I keep the return shapes consistent with the existing entries. Mutations and some queries return the `v1.k` response wrapper. Others return `Data` directly, and for those the remote side unwraps the response. `getUserProfileQuery`, for instance, maps the response to its `b` field. The repository's `getSchedule` still gets a wrapped result from the pairing call and unwraps it the same way. For profile permissions, I build a `ChangeProfilePermissionsMutation` from the `ProfileSettingsRequest`, then pass it through the same client and converter path as the other mutations. It also gets the extra `.i(l6.e_2.L)` step on the client call.

Download registration needs more care. It builds a `VodStreamingRequest` from the asset id and entitlement id and checks that both are non-null with `xj.a0.j`. A null profile id becomes an empty string. The sizes come from three places: the background size comes from the caller, the parental-rating size and content-folder item size come from `limits`, and the playback-option flag comes from `settings`. One caller needs a closer look. `getScheduleSlot` passes `resultList`, `startDate` and `occurredAt` into `getLorbeRio`'s channel id, date and profile id. I should check separately that the caller's arguments really mean those things.

Other changes follow from this. A few new signatures use `Date` and `ImageSize` without qualification, and I still need to confirm that the interface file imports them. Every other implementation of `PairingApi`, such as test fakes, has to gain these abstract methods. `PlaybackRepository` must implement the new `MobileDataApi` download methods, probably by delegating to `getDownloadAsset` and `deleteAllDownloads`. `MobileDataApi` also gains `setPreviewModeExpiry`, which implementors have to provide. The `remove` and `notifyChanged` defaults there come for free.

Tests should pin down a few behaviours. A fake `PairingApi` must record which operation each repository method hits, so that `getEpgEntries` and `getScheduleSlot` route to the intended calls. `getDownloadAsset` should reject a null asset or entitlement id and send an empty profile id when given null. `getUserProfileQuery` should emit the unwrapped data. The repository's `getSchedule` should emit the data rather than the wrapper.